Many UI tests "press" toolbar and menu actions with Robolectric's `clickMenuItem`. That call sends the id straight to the activity's options handler, so a test can pass even when the button is missing, hidden or disabled on the real screen, or is an ordinary title-bar view rather than a menu entry. The tests should press these actions the way a user would, through what is actually on screen, so a broken or absent action fails the test.

Right now tests such as `aTaskIsCreated`, `aTaskWithoutTitleIsNotSent` and the reminder flow call `shadowOf(activity).clickMenuItem(R.id.send)`. As I understand it, the shadow builds its own item for that id and hands it to `onOptionsItemSelected`. It does not check that a matching item was inflated, is visible, or is enabled. Some of the ids used across the suite, like `iv_right` and `tv_right`, look like plain views in a custom title bar rather than menu entries. For those, `clickMenuItem` probably never touches the real widget at all, and only passes because the handler happens to switch on the same id.

I want one helper on the shared `Screen` class, which the tests already use for `shows` and `watched`, called as `Screen.tap(activity, id)`. It should find what the user would actually press. That means a real menu item if the activity's menu has one, or otherwise the view with that id. It should fail loudly if the target is absent, hidden or disabled. I'd rather centralise this than patch each test with its own `findViewById` and `performClick`, because menu items and views need different handling.

Every test file that calls `clickMenuItem` has to switch over and import `com.pelvara.app.oa.attendance.Screen` where it doesn't already. The assertions stay as they are. The empty-title case should still show the `contract_toast` message and send no POST to `project/projects/tasks/create`. A created task should still record me as its only principal. If any test starts failing after the switch, I need to check whether the action really is missing on that screen.